Many string variables and parameters across the codebase carry the generic name `str`. It says nothing about what they hold: a subtitle line, a URL, a JSON fragment, a response body, a feature name. Readers have to work that out from context every time. Each should get a name that reflects its role, with no change in behaviour.

In the subtitle parser, `parseTime` takes a `String str` and an offset. It asserts the string is non-empty and that `pos` leaves at least 12 characters. It then reads hours, minutes, seconds and milliseconds from fixed substrings and combines them into milliseconds. The argument is always one line of the SRT input, so `line` describes it better than `str`. The same vague naming shows up elsewhere. In the TNS and stream placeholder helpers it holds a URL, in the Jackson list parsing a JSON element, in the HTTP requester a response body, and in the feature resolvers a feature name next to a params map. I'm treating the cleanup as one consistent rename across those files rather than fixing only this one.

This is purely a rename. The assertion, the substring bounds and the arithmetic stay exactly the same. Since `str` is a local parameter name, no callers need to change. Existing parser tests, for example the documented "00:01:02,500" giving 62500 ms, should still pass unchanged. No new test is needed beyond confirming identical results.